When a boss or another entity is dropped or lifted to the ground surface, the height comes from the wrong column at negative x or z. The cast truncates toward zero, so -3.7 reads column -3 instead of -4. The entity can then land inside terrain or float above it. The surface height should come from the block the coordinates actually fall in.

In BOSSbiweiProcedure the entity is moved with method_5859 to (x, surface height, z). Server players also get a network teleport through field_13987.method_14363. The height comes from method_8624 with the field_13203 heightmap type, sampled at (int) x and (int) z. The int cast truncates toward zero, so any negative fractional coordinate samples the neighbouring column toward the origin. The exact doubles are still used for the final position. On sloped ground the entity can end up buried or hovering. I'll wrap each coordinate in Math.floor before the cast, which matches how a double position maps to a block column.

The same truncating pattern is used in several other procedures, including heightmap lookups for teleports, mob spawns, block placement and level events. Those should all get the same fix so the behaviour is consistent. Their comments that describe truncation need rewording. A test should pin down that x = -3.7 samples column -4, while positive values and whole numbers read the same column as before.